Code that needs the current user's id or the system switch info reaches the login state by several routes: some screens read a model straight off the login factory, some go through a separate manager factory, and one goes through the login business. This makes it unclear which object owns login state and makes changes there risky. All of these call sites should read and update login state through the single login manager reached from the login factory. Behaviour must not change: the same user ids, switch values and loaded flags should be seen everywhere.

In the champion list activity, the title bar's right-click handler reads the H5 activity switch through getLoginFactory().getLoginModel().getSwitchModel().getSwitchResult(). If that is null, the value stays at -1 and a switch request is made. On failure the handler calls setLoaded(false) and shows a toast 24 units below the title bar. On success it stores the result, marks it loaded and opens the page. The row click reads the current user id from the same model. Other screens reach login state in other ways: NewMyActivity uses getManagerFactory().getLoginManager(), FindHomeFragment goes through getLoginBusiness(), and the champion and UGC screens read the model straight off the login factory.

I want one entry point, the login manager on the login factory, and every caller moved to it. I could keep getLoginModel() on the factory as a convenience, but that would leave two paths, and people would keep picking between them. Here the switch model and user id will be read directly from the manager. NewMyActivity and FindHomeFragment will still go one level deeper, through getLoginManager().getLoginModel(). This only works if the manager's getSwitchModel() returns the same object those screens see through the model. If it does not, a result cached here would not stop NewMyActivity from requesting again, and the reverse would also hold. That still needs a look before I rely on it.

The control flow in this file stays exactly the same. The null check, the -1 sentinel, the failure path that clears the loaded flag, and the order of storing the result before calling openActivityPage are unchanged. Storing before opening matters, because a later tap must find a non-null result and skip the request. The user-id comparison in the row click is read at click time and stays that way. Other files still use the old accessors, so I will search for any remaining getLoginModel() calls on the factory and any getManagerFactory().getLoginManager() calls.

Tests should pin down four things. A tap with no cached switch result triggers exactly one request. After a successful load, a second tap opens the page without requesting. A failed load leaves the switch marked unloaded. The user-id comparisons still pick the right "from" value for the current user's own entry.